The game fragments and activities check the app's mode with the bare literals 1 and 2 for countdown (timed) mode and count (times) mode. Practice mode, 0, is implied by neither matching. A reader cannot tell what the numbers mean, and a typo would silently break scoring. The mode checks should name the timed and count modes so the intent is clear and stays the same in every screen.

Right now DivisionFragment compares myApp.getModle_type() against 1 and 2 in two places. In onCreateView, it hides getResultBtn in those modes and sets the activity title. On nextDiviBtn, it scores the answer into a DivisionBean instead of just drawing a new question. The same literals show up in the other fragments, in CountdownActivity and CountTimesActivity (which call setModle_type(1) and setModle_type(2)), and in the stored-mode comparison in ScoreResultShowActivity. None of them explain what the numbers mean beyond comments. I'll refer to the existing Constant values CONTROL_TIME and CONTROL_TIMES in com.syderen.intelligence.util.Constant instead of redeclaring the values per class or switching to an enum. I'm assuming those constants hold 1 and 2. That needs a look, since stored records compare a parsed string against them.

Behaviour must not change. Both checks keep the same OR of the two modes, and practice mode still falls through. The setters and every comparison have to move together so no class still uses a literal. A test should set each mode and confirm the button is hidden and an answer is scored only in timed and count modes.